In the journal screen, the string holding the one-line summary sent with each post is stored under a name that reads like an Android `Context`. Anyone working in an Activity will reasonably assume it is one, so the per-type summaries and the sport override are harder to follow than they should be. I'd like the field to be named for what it actually holds, and the comments to match. Posting behaviour must stay exactly the same. The same tidy-up should also give a few cryptic names in neighbouring screens meaningful ones.

Right now `JournalActivity` keeps a private `String` field called `mContext`, initialised to an empty string. `initTItle` reads the `type` extra and, for each journal constant from `JOURNAL_CYXY` to `JOURNAL_JRJS`, sets the title, label, background and hint. It also assigns a fixed sentence to `mContext`. When the user posts and `sport_time` is not `0L`, that sentence is replaced by the exercise sentence with the sport name and formatted duration appended. `mContext` is then passed positionally, after `mOpen`, `location` and `1`, into the call that also takes `sport`, `sport_time / 1000`, the selected images and `index_key = type`.

The problem is only the name. In an Activity, "context" almost always means the Android `Context`, and the `m` prefix makes it look like a cached reference to one. The KDoc above the field already calls it "the summary line sent with the post", so the name contradicts its own documentation. A reader scanning the submit call could easily think a Context is being passed in fourth position. It is actually the text that ends up in the post.

I'm choosing `mSummary` because it matches the wording the KDoc already uses and describes the value well. `mContent` also comes to mind, but `etContent` is the user's own text box. Naming the summary "content" would blur the line between what the user typed and the canned sentence the app adds. I'm keeping the `m` prefix so the field looks consistent with `mOpen` and `mFormat` around it. A larger restructuring, such as a map from type to summary, is a separate change and would hide the intent of this one.

The edge cases are the ones the current code already has, and the rename must not touch them. If `type` matches none of the branches, the field stays an empty string. The comment at the top of `initTItle` mentions the old name, so it needs to change as well, or it will point at a field that no longer exists. The sport override still applies only inside the `sport_time != 0L` check. The leftover `if (sport_time == 0L) 0 else …` inside it can never pick its first branch, but simplifying that is a separate matter. Because the field is private, every use is in this class: the declaration, the eight assignments in `initTItle`, the override and the argument. I still want to confirm nothing else in the project refers to that name.

The same pass renames unclear names elsewhere, all with no change in behaviour. In `HeartFragment`, the lambda's `i` becomes `flag`. In `AddAlarmActivity`, `c` becomes `clock`. In `AlarmClockActivity`, `a` becomes `clockAdapter`. In `HeartViewModel`, the misspelt `hearData` becomes `heartData`. In `HealthActivity`, `i1` and `second` become `visibility` and `secondVisibility`. The last one matters most, because `second` sits right next to a view id with the same name.

Since nothing should behave differently, a test should pin down the value that reaches the submit call. For each journal type it should be that type's fixed sentence. An unknown type should give an empty string. When a sport time is set, it should be the exercise sentence with the sport and formatted duration. If the same cases pass both before and after the rename, that shows it changed only the name.